Across the fragments that call the backend, the inner JSON object carrying a request's arguments is always called `jsonobj2`. The name says nothing about its role, so anyone reading a request builder, such as the target-weight submission or the weight-list fetch here, has to trace where it ends up before knowing it is the "params" payload. Please give these objects a name that matches the "params" key they are stored under, consistently across all fragments, so the request code reads at a glance. The JSON sent to the server must stay exactly the same.

In this fragment two places build a backend request the same way. The target-weight submission and the filtered weight-list fetch each create an outer object holding "method", fill a second object with the user id and the call's fields, and store that second object under the "params" key. The second object is named `jsonobj2` in both places, and the other fragments (DashBoard, HomeFragment, MedicalFragment, EContactDoc, ManageDoc, InsuranceFrag, JournalFragment) use the same name. Nothing is broken. The name just hides the object's role, which is the only thing the reader needs to know.

I am renaming the local to `params` so it matches the key it goes under. I considered pulling out a shared helper that builds the envelope, since the pattern repeats. But the calls differ: some add "service_key" or "page" to the outer object, and the key names vary between "userid" and "user_id". A helper would have to cover all of that and would change more than the readability problem calls for. A plain rename keeps every call site's behaviour obvious and reviewable. It has to be applied to every fragment that uses the pattern, including the ones not listed above, or the naming stays inconsistent.

The rename must not change any request. I keep every put in the same order with the same keys and values. That includes the conditional block that writes "weight_record_date" twice, where the second value replaces the first. The rename neither changes nor fixes that, and it deserves a separate look. Before renaming, I still need to check each enclosing scope for an existing field, parameter or local named `params` that the new local would clash with or shadow. MedicalFragment declares the variable before its try block, so the check matters there too. A test should capture the request string that each builder puts under "json_req_str" and assert it is the same before and after.